The 二建 home screen has fallen out of step with the shared ad, chapter-list, paper and animation helpers it relies on. Those helpers and the view callbacks the screen implements now go by different names, and the other exam home screens are being aligned with them. This screen still uses the old names, so it no longer builds against them. It needs to follow the current names while behaving exactly as it does today. That covers the banner, the banner and floating ads, click counting, the countdown, section expand and collapse, and opening papers.

Right now the fragment drives its ads through `AdPresenter` using `start()`, `loadAds(4)` and `recordClick(...)`. It receives results through `setBannerAds` and `showBannerAds`. It asks `listPresenter.loadChapters(4)` for the countdown digits and flips sections with `ExpandUtils.toggleExpand`. The floating ad is moved with `AdAnimUtils.animateFloatingAd`. Papers go through `PaperCache.put`, `PaperDataService.isCached` and `loadPaperData`, and image URLs through `ImageUrlUtils.buildImageUrl`. The paper callbacks are `handleLoadedData` and `handleEmpty`. The shared classes now expose different names. `AdPresenter`, for example, has `requestData()` and `loadBannerAd(examId)`, and calls back into `showBanners` and `showAds`. The old calls and the `@Override` methods therefore no longer match anything.

The fix is to rename every call site and override in this fragment to the current names and change nothing else. I could add forwarding methods under the old names in the helpers instead. That would leave two names for every operation, and the other home screens, such as the 一建 one, are moving to the new names too. One consistent vocabulary is easier to maintain, so I go with renaming the call sites.

The overrides need the most care. `showBanners`, `showAds`, `onResponse` and `onEmptyResponse` have to match the contract interfaces exactly, or `@Override` fails to compile. I still need to check the paper and list contracts to confirm those last two names. The bodies stay the same. `showBanners` still ignores a null or empty list. `showAds` still uses only the first hengfu and piaofu entry and loads it through Glide. `onResponse` still caches the paper before opening the answering page. `onEmptyResponse` stays empty.

`loadChapters(4)` becomes `loadCountdown(4)`, both in the initial setup and in the `onResume` fallback that runs when all three digits still read "0". The comment there names the method, so it has to change with it. I should confirm on `ChapterListPresenter` that `loadCountdown` issues the same request. Judging by how its result feeds `tvFirstTime`, `tvTwoTime` and `tvThreeTime`, it probably does. `loadChapterList(4, columnId)` keeps its name. So do the handler message `MSG_FLOATING_AD_TICK` and the animation mode arguments 1 and 2, which pass straight through to `AdAnimUtils.startAnim`.

There are edge cases to keep intact. The click-count branch records a click for ad type "2" always, and for other types only when they have a URL. Sections toggle only when `isRefresh` is false, so coming back from the answering page refreshes the data without collapsing anything. The cached-paper path parses locally and opens at once, while the uncached path creates `paperPresenter` lazily. All of these are untouched apart from the names they call.

A test should check that the screen compiles against the contracts and that the wiring still works. The carousel should reach `showBanners` only when the reply's result is "true" and its data is non-empty. The ads should reach `showAds` only when `getResultData()` is non-null. Tapping a section header with data already loaded should toggle it, and a cached paper should still go into `PaperCache` and open the answering page. A quick search for the old names across the project will catch any other screen that still calls them.